In the local TS decoder, a failed audio setup leaks the audio codec and audio track, because both are dropped without being released. H.265 video setup also hands the codec a "csd-0" buffer it cannot read. Both should work cleanly.

When creating the audio MediaCodec or the AudioTrack throws, the catch block logs the error and sets mAudioCodec and mAudioTrack to null. Whichever object was already built before the failure is never released. Its native resources stay held until the object is garbage collected, which matters on devices with few codec instances. I release each one first, with a null check, because the exception can come before or after either is created. Only then do I null them, so the rest of the code still sees "no audio".

For H.265, csd0 is filled with the VPS, SPS and PPS through relative put calls. That leaves the buffer position at the end, so the codec sees no remaining bytes. Flipping before setByteBuffer sets the limit to the written length and the position back to zero. I flip rather than rewind so the limit is trimmed to the data. A test should check that an H.265 stream gets its csd-0 applied, and that a forced audio setup failure leaves nothing unreleased.